Several screen tests each carry their own private copy of the same reflection helper. It finds members annotated with @Inject on an activity or view model and reports the ones that are still null. The copies are identical and can drift apart. The check should live in one shared place in the test sources so every screen suite uses the same logic.

InjectionTest, IrScreensTest, DeviceAddScreensTest, FlutterShellScreensTest, DeviceControlScreensTest and HomesScreensTest each define a private injectedFields and a private missing. The first walks the class and its superclasses through generateSequence over superclass. It collects declaredFields annotated with javax.inject.Inject and makes them accessible. The second filters to the fields that are null on the target and formats each one as "SimpleName.field". The only difference between copies is line wrapping. Fixing or extending this in one suite means touching all six.

I'll lift it to one shared top-level function, missingInjections, in the vn.briveren.ONEHome.di test package next to InjectionTest, so the other suites import it. A base class would also work, but these suites share no common parent, and a plain function keeps them independent. The shared function must keep the same superclass walk and the same output format, because the assertions compare string lists. Every call site switches to the new name, and the java.lang.reflect.Field and Inject imports are no longer needed. The suites should still pass unchanged. That confirms the shared helper finds the same set of null injected fields.